When a multimedia page comes back empty while more pages remain, the presenter requests that same page again instead of moving on. The list never advances past the empty page and keeps re-requesting it. An empty page should instead lead straight to the next one.

Right now the tail of showMultimedia checks whether `items` is empty and whether `page + 1` is below `getTotalPages()`. If both hold, it calls `loadPage(folderId, page, pageSize)` without touching `page`. The server probably answers with the same empty page each time, so this repeats until something else changes `page`. The check also runs for every caller of showMultimedia. That probably includes showing a cached page from the constructor, which issues its own request right afterwards, so the two requests would double up.

I'm moving the check into onMultimediaLoaded, after showMultimedia. There it only reacts to pages that actually arrive from loading. It increments `page` before calling loadPage. I base it on `responseMultimedia.getMultimedia().isEmpty()` rather than the local `items`. The `page + 1 < getTotalPages()` bound stays, so the last page never triggers a request.

A test should cover three things. An empty middle page leads to one request for the following page. An empty last page requests nothing. A cached empty page shown at construction adds no extra request.